The crate animation test stops waiting as soon as the reward message arrives and the player is no longer marked as opening a crate. The crate the player placed may still be tracked, so later steps can see leftover state and fail at random. The test should wait until that placed crate is cleared as well.

Right now the loop ticks the server, up to 2400 times, while the player is in MonthlyCrate.PlayersOpeningCrate or has not yet seen "got: ". The player starts the crate by placing it with placeHeldItem, and placed crates are tracked separately in MonthlyCrate.PlayersPlacedCrates by UUID. That tracking is probably released a little after the reward message, once the placed crate is taken down. So the loop can exit while the count is still above zero. The assertions that follow, and any later placement in the run, then depend on timing.

I will add a third condition to the loop. It keeps ticking while PlayersPlacedCrates has a count above zero for the player. I use getOrDefault with 0 because the map probably has no entry once the crate is cleared. The 2400-tick cap stays, so a crate that never clears still ends the loop. The assertion that "got: " was seen then reports only a missing reward, not a crate that never clears.